The mail controller has fallen out of step with the envelope and key-server request classes it drives. Those classes now expose differently named setters and accessors. The controller still calls the old names, and it still reads a private field of the key-server base request by a name that no longer exists. As a result it fails to build, or it fails at runtime when it opens envelopes, reads registration data, syncs sent messages, fetches message details, or sets expiry and lock state. The controller needs to work against the current request API again, with the same behaviour.

Today the controller builds an EnvelopeOpener in four places: the session open, twice in the registration-date lookup and the payload open with a sender. On each it calls setRecipient, setSender and, in two places, setValidateRecipient. It then reads env.getProperties() to pull createDateEpoch. The info requests go through setUserName, setPassword as the fallback when SHA-1 is unavailable, and then setFlag, setThreshold, setSortOrder, setExpiry and execute(). For message details it reaches into AbstractKeyServerRequest with getDeclaredField("h") and injects a MessageEnvelope. The request classes it depends on have renamed all of these members, so every one of these call sites is stale.

The fix is a straight rename at each call site, passing the same arguments in the same order, so behaviour carries over. The mapping runs as follows. setRecipient becomes setSessionUser and setSender becomes setPassword on the opener. setValidateRecipient becomes setParsedOnly. getProperties becomes getParameters on EnvelopeContent. setUserName becomes setSender and setPassword becomes setPlainPassword on the requests. setFlag becomes setRequestedCount, setThreshold becomes setMaxCount, setSortOrder becomes setAscending and setExpiry becomes setExpiryDate. execute becomes getInfo. The reflected field is now "envelope". I could rewrite these flows around some new helper. But the controller's logic is fine, and changing more than the names would make it harder to tell whether behaviour moved. Other callers seem to be getting the same kind of rename, for example getProperties to getParameters on recipients, so a mechanical update fits.

A few of the new names read oddly next to the values I keep passing. On the opener, the from address goes into setPassword, and null goes in where setSender(null) used to be. setParsedOnly(false) keeps the literal false that setValidateRecipient(false) had. Whether the new flag means the same thing or the opposite is unclear, so I need to check the opener's handling before trusting it. In lockUnlockMessage, sortBy now goes to setStatusMessage. That is probably just the slot the renamed class exposes, but I still need to look at it. setAscending receives sortOrder unchanged, so its parameter type must accept whatever sortOrder is, or the build will tell me.

The reflection lookup is the fragile part. getDeclaredField("envelope") only fails at runtime. If the name is wrong, getMessageDetails lands in its catch block and quietly returns no details. The lookup is also tied to AbstractKeyServerRequest, so the field has to be declared there and not on a subclass.

Edge cases mostly stay as they are. The registration-date path still null-checks the map before reading createDateEpoch. It also still opens a second envelope only when recipients is non-null and non-empty, using recipients[0]. setExpiryDate still gets -1L when date is 0. The NoSuchAlgorithmException fallback still sends the plain password, just through setPlainPassword. The config is still added only when it is non-null in the opener paths, and always in the request paths.

A test should pin down several things. Opening a payload with the session user yields content whose parameters include createDateEpoch. The reflected field resolves and getMessageDetails returns a non-null detail. Sync, set-expiry and lock/unlock each reach the server call and return a result rather than falling into their catch blocks. A case with date equal to 0 should confirm that -1L reaches the expiry. Other files that still use the old names need the same update. I should search for any remaining callers of execute() and getProperties() on these types.